The one-tap firmware upgrade list misbehaves. An item back in the "not upgraded" state can show a button that does nothing when tapped. After a device reboots, the screen freezes for a few seconds. The status polling can act on the wrong row, or crash, if the list changes while it runs. When a status check times out, the row can stay stuck at "upgrading" and the list never refreshes. Each row's button and status should follow its own device, the UI should stay responsive, and timeouts should show on screen.

In `getView`, the status-1 ("not upgraded") branch sets the label and background of `btnUpgrade` but never sets enabled or clickable. Because of the ViewHolder pattern, rows get recycled. A button that another branch, probably the "upgrading" one, made non-clickable keeps that state when the row is reused for an item in status 1. The user then sees an "upgrade" button that ignores taps. I'll set `setEnabled(true)` and `setClickable(true)` in that branch so every path leaves the button in a defined state.

The click handler starts a background thread that polls up to 30 times, every two seconds. Each time it reads `upgradeInfos.get(position)`. The only guard is `upgradeInfos.size() > 0 && get(position) != null`, which does not bound `position` and does not notice if the list was replaced or reordered. A stale index can throw, or it can poll, time out and send a message for a different device. My fix is to take a final reference to the `FrimwareUpgradeInfo` at click time. The loop reads its status and its did, user and pwd from that object, and marks it status 4 on timeout. The guard becomes `upgradeInfos.contains(info)`, so the thread stops when the item is gone. I can't simply capture the index more carefully, because the index is the thing that goes stale. The object is what the status belongs to.

`MyRunnable` has the same indexing problem and a second bug. It copies `getStatu()` into a local `statu` once and then loops `while (statu == 2)`. The local never changes, so the loop cannot notice when the device reports progress. It probably runs until its 15-try counter runs out, then resets the status to 1 no matter what happened. On that timeout it also never tells the UI, so the list doesn't redraw. I'll store the info object in the constructor and loop on `info.getStatu()` directly. On timeout I'll set status 1 and send `changePushHandler.sendEmptyMessage(3)`, which the click-handler thread already uses as its refresh signal. Reading `get(position)` in the constructor is fine because it runs on the caller's side at the moment the position is valid.

After the reboot broadcast, the code calls `handler.post` with a Runnable whose first step is `Thread.sleep(3 * 1000)`. The handler is most likely bound to the main looper, so this blocks the UI thread for three seconds. That is probably the freeze users see, and it puts the app close to an ANR. Replacing it with `handler.postDelayed(..., 3 * 1000)` keeps the same three-second delay and the same `what = 2` message with `frimwareUpgradeInfo`, without blocking.

Edge cases. `contains` depends on `equals`. If `FrimwareUpgradeInfo` doesn't override it, the check is by identity, which is what I want here. That's worth confirming. The status is read and written from background threads without synchronization. That is no worse than today, and since every thread now shares one object, updates at least land on the right item. If the adapter's list is swapped for new objects, old pollers will stop quietly at the `contains` check instead of touching new rows. That seems correct.

Tests should check the following. A recycled row that moves from status 2 to status 1 ends up with an enabled, clickable button. Removing or reordering items while a poll runs doesn't throw and only updates the original item. A `MyRunnable` exits early once its item leaves status 2. A timeout in `MyRunnable` sets status 1 and triggers a refresh. The delayed message after reboot arrives after about three seconds while the main thread stays free to handle other messages.